The hunter task classes wrap ordinary boolean checks in private helpers that convert them to ints and back, such as isNonZero(x ? 1 : 0). This makes simple conditions hard to read and review. The conditions should read as plain boolean logic, with behaviour unchanged.

In GetLogTask, the early return when a log is already held and the name match inside the TileObjects.getNearest filter both go through isNonZero(cond ? 1 : 0). That converts a boolean to 0 or 1 and then tests it against zero, so it is the same as using the boolean directly. I will use Inventory.contains(logIds) and the equalsIgnoreCase call as the conditions themselves and delete isNonZero, because nothing else in the class calls it. The static initializer stays as it is.

The same pattern shows up in JumpPitfallTrapTask, DropItemsTask, CheckBirdSnareTask, ResetBirdSnareTask and LootBoxTrapTask, along with isZero, isLessThan, intsDiffer, intsEqual and sameRef. I will inline all of them: negations for isZero, < for isLessThan, != and == for the int comparisons, and == for the enum reference comparison. The isNull helpers serve a different purpose, so I will leave them for now. Some classes probably use these helpers in places I have not checked yet, so I will search for each one before I delete it. A test should confirm that each task's return value is the same for every branch, for example when Inventory.contains is true or false.